When a Zoom meeting is running and the small floating window is allowed, tapping the meeting's notification opens the session's screen with the meeting in it. Then, once the screen underneath is stopped, the same meeting also pops up floating on top of it. The meeting should appear only once, inside the session screen, with no floating copy. The test for the notification should also cover the case where the small window is allowed.

In FloatingWindowPresenter, hide(session) closes the window only if floatingSession already equals that session. It leaves prepared as it is. When the first screen pauses, its player probably prepares to float. The notification then opens FullScreenActivity, and its SessionFragment calls hide. No window exists yet, so nothing happens and prepared stays set. When the covered screen later stops, its player probably calls show, sees prepared still set, and floats the session that is already on screen. My fix is to clear prepared at the start of hide. The player on screen then cancels any earlier preparation, not only a window that is already open. I think this is better than making show check whether the session is visible elsewhere, because hide is already the place that says "this session is on screen". I will also update its doc comment.

In meetingNotificationOpensSession I will allow overlays with ShadowSettings.setCanDrawOverlays(true) and pause screens[0] before the notification's intent opens the new activity. I will stop it only after the SessionFragment has its view, because that is the order in which the stale show would fire. The test then checks the session title and that floatingWindowPresenter.floatingSession is null.